The update wizard's page customizers, UpdateNotAvailCustomizer among them, still build on an older customizer base and controller type, while the wizard is moving to one model per page. These views should plug into the wizard's shared page base and controller so every page is wired the same way.

UpdateNotAvailCustomizer currently extends CustomizerPanel and exposes an empty handleState(BeanController). That is the old way a view receives its controller. The wizard now assembles each page as a bean, a customizer and a controller, which it creates from the page's bean info. It then hands the controller to the customizer through setController(WizardController), and WizardCustomizer declares that method abstract. Under the new scheme this class would not fit the page base, and nothing would call its old hook.

I switch the superclass to WizardCustomizer and swap the imports from BeanController and CustomizerPanel to WizardController and WizardCustomizer. I also rename the hook to setController(WizardController). The body stays empty, as before, because this view never used its controller. The Record import and the property-change handling are untouched. The same rename is needed in the sibling customizers, and the sibling controllers move to WizardController. A test should build the page from its bean info and confirm that setController is accepted without error.